Devices loaded from the remembered-devices list in saved preferences come back with only their name, friendly name and address filled in. They have no Bluetooth device handle, so code that needs to talk to a remembered device over Bluetooth cannot use it directly. Restored devices should carry a usable Bluetooth device reference.

In PreferencesUtils, the loop that reads remembered devices builds a new SbxDevice for each index. It fills NAME, FRIENDLY_NAME and ADDRESS from SharedPreferences using the indexed keys and adds the device to the list. BLUETOOTHDEVICE is never set. A platform device object can't be stored in preferences, so the only way to get it back is to resolve it again from the saved address. I'll do that right after ADDRESS is read, using the existing helper BluetoothUtils.getBluetoothDevice, which means importing BluetoothUtils. I'm not writing the adapter lookup inline in this utility class.

The loop is inside a try/catch on Exception, so a throw from the lookup would probably abort loading the remaining devices. I need to check how getBluetoothDevice behaves with an empty address, since ADDRESS defaults to "". I also need to check what it does when Bluetooth is off or unavailable. Ideally it returns null instead of throwing. A test should confirm that a remembered device with a valid saved address loads with a non-null BLUETOOTHDEVICE whose address matches, and that an empty address doesn't stop the rest of the list from loading.